The view helper file for the mixer UI no longer fits the rest of the app. Neighbouring screens now use the standard Kotlin runtime classes and the renamed console model: layout.mixerConfig, the controller's label, isRackConsole, and a rack effect's index. This file still refers to short, unclear helper classes and the old field names, so it no longer lines up with the code around it. The helpers should compile against the current model. The effect-source options, child listing, visibility helpers and debounced click must behave exactly as they do today.

Today the file leans on a handful of short, unclear class names for basic runtime work. eb.Intrinsics does the null checks through f and e, and db.a_2 is the click action, run through c(). kb.g_2.r builds the child index range, ra.r_2.u gives the list size, and ra.g0_2.d() reads the next int. buildOptions reaches into the console through layout.channelRange, config.name.getFallback(), effect.slot and ConsoleHelpersKt.supportsInserts. The neighbouring fragments already use kotlin.jvm.internal.Intrinsics with checkNotNullParameter, the kotlin.ranges and kotlin.collections helpers, and layout.mixerConfig. This file has to move to the same vocabulary or it stops agreeing with the model it reads.

Most of the runtime part is a one-for-one mapping. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue. The action type becomes Function0 and is run with invoke(). getChildren builds its range with RangesKt.until(0, childCount) and sizes its list with CollectionsKt.collectionSizeOrDefault(iterable, 10). It casts the iterator to IntIterator and reads with nextInt(). until keeps the upper bound exclusive, which matches getChildAt's valid indices. I keep the "getFallback(...)" message strings as they are, since only the accessor changes, not the check's text.

In buildOptions the console fields map across. channelRange becomes mixerConfig and inputCount becomes channelCount. auxStart, auxCount, busStart, busCount and mainIndex keep their names. config.name.getFallback() becomes controller.name.getLabel(), and the insert branch tests effect.index < 4 instead of effect.slot < 4. The insert check swaps from ConsoleHelpersKt.supportsInserts to MixerUiHelpersKt.isRackConsole, the same check MixerFragment uses to pick rack layouts. I need to confirm that the two agree on every console type, because this check decides whether a slot gets the Insert entry at all. I also need to check that the ChannelRange type still resolves, since the AlsaVexFragment now imports it from app.mixer4 and the locals here are typed as ChannelRange.

I am deliberately not tidying the logic while renaming. The three branches repeat the aux and main loops, and it is tempting to fold them together. But the point is a rename, and a behavioural change hidden inside it would be hard to review. So the ordering stays as it is. Slot values also stay the same: 1 for Insert, -2 for OFF, channel index otherwise. The mainIndex + 1 entry on rack consoles beyond slot 3 stays too, even though it needs that extra channel to exist. The fallback to the plain "Insert" label when channelIndex is null or -1, or rackIndex is null, stays as well.

The edge cases to keep intact are small but real. The debounce check is elapsedRealtime minus lastClickTime < interval. The time is stamped after the action runs. The $default variant turns mask bit 1 into 600 ms. setGone, setInvisible and setVisible keep 8, 4 and 0, and isVisible still compares against 0 only. setTint's null branch is untouched.

A test should pin down buildOptions on a rack console for an effect with index 3 and one with index 4. The first should give Insert (with and without a channel name), then the auxes, then main. The second should give OFF, inputs, auxes, buses, main and main+1. A non-rack console should give OFF, inputs, auxes and main. Labels should come from the controller names. getChildren should return children in index order. Clicks within the interval should be dropped and clicks at or past it should run, with the default of 600 when the interval is left out.